The Robolectric tests keep their own copies of two small helpers. Several test classes each define a static text(activity, id) reader that returns a view's text, and TabsTest has its own login(apiKey) that seeds the "pref" shared preferences. StubServer.loggedIn already does almost the same seeding but leaves out phone and version_name, so the two drift apart. I want a single way to seed a logged-in operator and a single text reader that every test uses. New tests should not copy helpers again, and the seeded profile should be the same everywhere.

Today TabsTest.login writes is_login, api_key, version_name, fullname, email and phone into the "pref" shared preferences through RuntimeEnvironment. StubServer.loggedIn writes is_login, api_key, fullname and email, and nothing else. AccountScreensTest calls TabsTest.login in its setup, so it depends on another test class just to get a session. The text helper is defined in TabsTest, AccountScreensTest, MainActivityTest and ReportScreens. Three of those cast the view to TextView. The copy in AccountScreensTest casts to EditText.

These are shared test fixtures, and StubServer is the class every test already sets up through ensureRunning and reset, so it is the natural owner. I fold login into StubServer.loggedIn and add the missing phone and version_name keys. I also add a public static text(Activity, int) there that casts to TextView. I considered keeping login on TabsTest and pointing other tests at it, but that leaves two seeding paths and keeps the cross-test dependency. Putting the reader on ReportScreens is no better, since it is only the report tests' helper class.

Casting to TextView covers the EditText uses in AccountScreensTest, because EditText is a subclass of TextView and getText().toString() reads the same. MainActivityTest's private version took a MainActivity, and the shared one takes any Activity, so those call sites still compile. I also need to check whether adding phone and version_name to loggedIn changes any test that relied on those keys being absent. Home asserts "1.0" for textViewVersionName, and profile screens may read phone. Existing callers of loggedIn that never set them will now see values, and that needs a look. I expect it to be harmless, since it matches what a real login stores.

Other changes follow. TabsTest drops login, its text, and the now-unused RuntimeEnvironment import, and every login(OP7) or login(OP8) becomes StubServer.loggedIn. AccountScreensTest drops its text and the EditText import and calls StubServer.loggedIn(TabsTest.OP7). ReportScreens loses its text. The report tests that import ReportScreens.* with a wildcard need an explicit static import of StubServer.text. Otherwise the unqualified call no longer resolves, and an explicit single-static import wins over the wildcard anyway. StubServer needs an Activity import. TabsTest still owns OP7, OP8 and classOf, so AccountScreensTest keeps importing classOf from it.

Some things stay the same. TextView stays imported in the test files that still use it for other purposes. Context is still used by TabsTest for reading preferences in the logout test. I should check that no file now has both a local text and the static import, because that would shadow or clash. MainActivityTest's private one goes away for that reason.

No production behaviour changes, so the check is that the existing suites pass as before. The important assertions are the home header reading "1.0" and the server name through the shared text, zero active sessions showing "0" for OP8, and the account screens reading their fields through the TextView cast. If any test had depended on phone or version_name being missing after StubServer.loggedIn, it would show up here, and its expectation would need revisiting.